The `appendParams` helper uses unclear local names: a leading-underscore `_params` argument, plus `param` and `temp` for each key and value. This makes the URL-building loop harder to read and maintain. The names should state their roles, and behaviour must stay exactly as it is.

`appendParams` takes a request URL and a `JSONObject`. When the object is non-null, it walks its keys and appends `&key=value` to a `StringBuilder`, with each value passed through `URLEncoder.encode` as UTF-8. A `JSONException` is logged through `Logger.writeLog` at Error level. The logic is fine, but the naming is not. `_params` has a leading underscore that other code here probably does not use for arguments. `param` actually holds a key, and `temp` tells nothing about what it holds.

This is a pure rename. I'll call the argument `params` and update the Javadoc `@param` tag to match. The loop variables become `key` and `value`. The signature's types and parameter order stay the same, so callers are unaffected. Nothing else in the method changes: the null check, the ampersand prefix and the encoding all stay as they are. No new test is needed. Any existing test of the output URL, including the null-params path, should still pass unchanged.